The medication administration details screen shows wrong data, and sometimes crashes, when an order has linked medications that are incomplete, for example with no link type or no medications. Rows under a linked-medications header can show the wrong group. Reopening or rebinding the screen also makes the medication list grow with duplicates. The details should map every row to the right linked group and medication, stay stable across rebinds, and survive missing lists.

When the position lookup walks the sections and hits a LINKED_MEDICATIONS_HEADER row, it takes the next entry from getLinkedMedications() with i++. The headers are probably only built for linked medications that have an order link type and a non-empty medications list. If an entry fails those checks, the index falls out of step with the headers and every later header gets the wrong group. I want to skip entries that are missing getOrderLinkType() or getMedications(), or that have an empty medications list, before assigning. A do/while does this. It assumes a valid entry always exists for each header. If the header-building rules differ, get(i++) can run past the end, so I need to confirm those rules match this filter.

The medication lookup is a separate bug. It takes getMedications() and calls addAll on it directly, so it changes the model's own list on every call. Linked medications pile up as duplicates, and it throws if getMedications() or getLinkedMedications() is null. I'll build a fresh ArrayList and null-check both sources. Tests should cover a linked entry with a null type or an empty list placed between valid ones, repeated lookups returning the same medication each time, and null top-level lists.